The early-departure form in the hotel module still posts its close, cancel and result notifications through the unclear `c_2.c().j` helper imported from `or.c_2`. Other screens are moving to calling the greenrobot EventBus directly, so this activity now stands out and is hard to read. Every notification should go through `EventBus.getDefault().post` instead. The same Message objects must go out at the same moments, with what codes 10001, 10004, 10002 and 10007, and the screen must still finish afterwards. The file header and the listener comments should describe the real call.

Today HotelCreateEarlyDepartureDocActivity builds a Message with Message.obtain() in four places and hands it to `c_2.c().j(message)`, then calls finish(). These are the closeIcon confirmation dialog's positive button (what 10001), cancelText (10004), and two result dialogs reached from the model's result codes (10002 and 10007). The import is `or.c_2`, a name that says nothing about what it does. Elsewhere in the project the same shape, `c_2.c().j(...)` alongside `n(this)`/`p(this)` and a `j_2(threadMode = ...)` annotation, is being replaced by EventBus.getDefault().post, register, unregister and @Subscribe. That tells me `c_2.c()` is meant to be the default EventBus instance and `j` its post.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and replace each `c_2.c().j(message)` with `EventBus.getDefault().post(message)`. I'm not adding a wrapper or a local helper. The other files being converted at the same time call EventBus directly, and a new indirection would bring back the same opacity. This activity only posts and never subscribes, so it has no register/unregister pair to move. The order inside each handler must stay as it is: dismiss the dialog where there is one, post, then finish. I also need to update the file's header comment and the initListeners comment so they name the real call rather than c_2.c().j.

The main risk is that subscribers must land on the same bus. If any receiver of 10001, 10002, 10004 or 10007 still registers through `c_2.c()`, I need to confirm that it resolves to the same EventBus.getDefault() instance. Otherwise the messages would be lost. That still needs a check across the hotel order screens. A test should tap each path and assert that a subscriber registered on EventBus.getDefault() receives exactly one Message with the expected what, and that the activity is finishing afterwards. It should also check that the close dialog's negative button posts nothing.